The scanner UI's view-model store providers use opaque short names for the AndroidX lifecycle types, such as `ae`, `af` and `.c()`. This makes the code hard to read and maintain. They should use the real `ViewModelStore` and `ViewModelStoreOwner` API, and behavior should stay the same.

Right now `ParentViewModelStoreProvider.getViewModelStore` invokes `parentFragmentProvider` and casts the result to `af`. It calls `c()` on it and returns the value as an `ae`, after the null check through `h.a`. By how they are used, `af` is the store owner and `ae` is the store, but nothing in the names says so. I want it to read as what it is: cast to `ViewModelStoreOwner` and call `getViewModelStore()`, returning a `ViewModelStore`. The null check and its "ownerProducer().viewModelStore" message stay as they are.

This ties into the same renaming in the sibling `ViewModelStoreProvider` and in `ScannerErrorFragment`. That fragment passes these providers to `FragmentViewModelLazyKt.createViewModelLazy`, so the return type has to match what that call expects. I'm leaving the parent provider's constructor parameter type alone for now, even though the sibling moves to `Function0`. That mismatch probably needs a follow-up look. A test should confirm that the child and parent fragments still resolve the same `ScannerViewModel` from the parent's store.